The benefit description in the user application details screen picks its text by comparing the current language against hard-coded "pt", "en" and "es" literals. The same literals, along with the WebView MIME type, charset and a back-stack tag, are repeated across several screens. Maintainers want these values defined once and used everywhere, so they cannot drift or be mistyped.

In UserApplicationDetailsFragment, the benefit block reads the current language and compares it to the literals "pt", "en" and "es". It then sets txtBenefitDescription from getDescriptionPT, getDescriptionEN or getDescriptionES. Any other language leaves the text as the layout defines it. The disclaimer and about screens repeat "en", "es", "text/html" and "UTF-8", and the list fragment passes "applicationDetails" to addToBackStack. With each literal typed separately in each place, a typo in one copy would quietly change behaviour there alone.

I'll use the shared util Constant class, importing it here and referencing its PT, EN and ES fields. I keep the shape of the if/else chain rather than adding a map or a switch. The equals calls stay on the constant side, so a null currentLanguage still falls through with no exception. The fallback for other languages must not change. A test should check that each of the three codes picks the matching description and that an unknown or null language leaves the text alone. The other screens need the same swap for EN, ES, TYPE_TEXT_HTML, CHARSET_UTF8 and APPLICATION_DETAILS_TAG, and each constant must hold exactly the old literal's value.